In the horizontal TV focus list view, selecting an item by position can crash or misbehave because the bounds check does not test the requested position. Moving focus to a row that has no items also fails: focus should fall back to the nearest earlier row that has items.

setSelectedPos guards with adapter.getCurrentIndex() < viewItems.size() but then calls viewItems.get(pos). So when pos is out of range and the current index happens to be valid, the get throws. The guard should check pos itself. A negative pos would still get through. That is probably worth a look, but keeping the change to matching the index actually used is the minimal fix. The two row-focus helpers each loop item from rowIndex down to 0, meant as a fallback to earlier rows. The inner comparison, however, always tests rowIndex rather than item, so the outer loop just repeats the same search. If the requested row is empty, nothing gets focused. Comparing against item makes the fallback work. One helper scans forward and picks the first match, the other scans backward and picks the last; that direction stays as it is.

Tests should cover three cases. First, setSelectedPos with pos ≥ viewItems.size() does nothing. Second, an empty target row focuses a view in the nearest lower non-empty row, taking the first or last item according to the helper. Third, a non-empty row behaves exactly as before.